The order payment screen misbehaves when the Kaspro wallet is unavailable. If the Kaspro detail request fails, or comes back unsuccessful, the list of payment methods never loads. The selected method then stays at its "kaspro" default, and the failure is not reported to the user. The ticket total is also always computed in rupiah, even when points are the selected method. The fee label first shows the unit price rather than the total. The payment options should always appear, Kaspro failures should be shown to the user, and the total and fee should match the selected method.

Right now `getPayments()` runs only inside the `response.success!!` branch of the Kaspro detail handler. An unsuccessful response therefore never builds the payment list. `onKasproFailure` is empty, so a failed request does the same and also leaves the user with no message. In both cases `requestPaymentMethod` keeps its "kaspro" default, and the user cannot pick anything else. I move `getPayments()` out of the success branch so it runs after any detail response. In `onKasproFailure` I show the message with `showAlert("failed", message) {}` and then call `getPayments()`. The payment list does not depend on Kaspro being active, so gating it on Kaspro only causes harm. Whether the list code treats Kaspro as inactive when `isKasproActivated` stays false still needs a look.

The price handler always sets `requestTotalPrice` to `requestTicketCount * price`, which is rupiah. That is wrong when `requestPaymentMethod` is "point". I multiply by `pricePoint` for points and by `price` otherwise. `textViewFee` currently starts as the unit price and is only replaced by a total later, when the count buttons or the method picker are used. Instead I compute the total right away. It shows "Gratis" when both prices are 0, "N Poin Teman" for points, and "Rp. …" with `currencyFormat` otherwise. The count and method handlers probably format the fee the same way already, but I should confirm that the strings match.

One edge case: when `price` is 0 but `pricePoint` is not, the price label still says "Gratis", but the fee shows the real total for the selected method. The test should pin down that the payment rows appear after the Kaspro step, whether it succeeds or fails. The existing purchase test now waits for two rows before checking the "Rp. 5,000" price, which covers the list being built.